In OutsideAuctionDetailModel, the onNext callbacks for updateCarPhoto, cancleAuctionCarOutside and createAuctionCarSaleOrder call their raw BaseResponse parameter "auctionOutside". That name suggests an auction object, when it is only the plain response. Other model classes repeat this pattern with borrowed names. Parameter names should say what each callback really receives, so readers are not misled.

In this model, three network calls hand a BaseObserver<BaseResponse> whose onNext takes a parameter named auctionOutside and forwards it unchanged to listener.onResult. The type is raw BaseResponse with no payload type. So the name describes nothing the callback actually gets. It looks copied from a sibling method that returns an outside-auction payload. The same habit shows up in other models, such as purchaseOrderDetails, photoUrls, strings and inventoryManagementItem, and some of them even carry comments apologising for the name.

I'll rename each of these three parameters to response. That matches the convention I'm using for raw BaseResponse callbacks elsewhere. Typed responses get a name taken from their payload, like ratePrice or procurePrice. Parameter names are local to each method, so the compiled behaviour stays the same. Callers see nothing different and listener.onResult still gets the same object. No test is needed beyond confirming the file still compiles. The other models with misleading names need the same treatment, along with their now-obsolete explanatory comments.